Every test that talks to the local theme store server must call RequestManager's init with the application before it can make a request. The setup is repeated in many test classes, and a missed call breaks the test. Callers also have to consult the server URL system property on their own. RequestManager should be usable without this manual setup, and should take its server address from a single source.

Today most test classes' setUp starts ThemeStoreServer and then calls RequestManager.getInstance().init(RuntimeEnvironment.getApplication()). The test in this file that simulates a dead server sets the "theme.server.url" property and then calls init a second time, probably so the client picks up the new address. ClockRequester builds its page URL from System.getProperty("theme.server.url", RequestManager.BASE_URL). So the override logic lives with each caller, and explicit initialization is spread across test files. I plan to have RequestManager get ready on its own, probably lazily or from application startup, and have BASE_URL already reflect the property. Callers and tests then need only BASE_URL. I still need to check how BASE_URL is defined and when the singleton builds its client.

One edge case needs care. The server-down test sets the property after the server starts and no longer re-inits, yet still expects fetchThemeList to yield Error.NETWORK. So the property has to take effect whenever the client or API is built, not only once at class load. That test now builds its offline page request from RequestManager.BASE_URL and not a hard-coded address. It should still get a 200 with "red_heart" in the body, which pins down that BASE_URL follows the override. Every test file also loses its init call and any imports that are no longer used.